The generated compiled selections for MenuQuery leave out the arguments on its fields. `currentMenu` is compiled without its `orderNumber` argument. `filteredMenu` is compiled without `filters`, `favorites` and `addOnIds`. Anything that relies on the compiled field tree, such as the normalized cache, therefore cannot tell apart results fetched with different variable values. The compiled selections should record each field's arguments and the query variables they are bound to.

Right now `ROOT_SELECTIONS` builds `currentMenu` with only a name, a type and its nested `CURRENT_MENU_SELECTIONS`. That inner list builds `filteredMenu` the same way, with only `FILTERED_MENU_SELECTIONS` nested under it. Neither builder ever receives arguments, so the compiled field carries no argument information. Cache keys and field-name computations that read from the compiled tree would then treat `currentMenu(orderNumber: 1)` and `currentMenu(orderNumber: 2)` as the same field. Those calls would probably overwrite each other or return stale data.

The fix is to call `.arguments(...)` on each `CompiledField.Builder` before `.selections(...)`. Each argument is a `CompiledArgument.Builder` whose value is a `CompiledVariable` naming the query variable, not a literal value. The compiled selections are static and shared across instances, so they have to refer to variables by name and let them be resolved later from the operation's variables. The argument names and variable names match one to one: orderNumber, filters, favorites, addOnIds. I need to import `CompiledArgument` and `CompiledVariable`. I should still check that the operation declares those four variables with exactly those names, because a misspelled name would probably fail only when it is resolved. A test should check that the compiled `currentMenu` and `filteredMenu` fields expose the expected argument names bound to the matching variables, and that cache entries differ for different `orderNumber` or `filters` values.